The account switcher lists the other signed-in accounts, but only with placeholder persons, so users cannot tell which person each account belongs to. Each listed account should show its real person as that account's school provides it, updating once the data arrives.

Right now AccountManager builds Koin scopes only inside activeScope(), keyed as personGuid + "@" + schoolUrl and qualified by Account. So only the selected account's scope is reachable, and the repository has nothing that yields the person for any other account. The list code creates each entry with a placeholder person. To fill it in, the repository interface needs a person(account) that returns a Flow<Person?>. It emits null while the person is loading.

I'll move the getOrCreateScope call into one private scopeOf(account) helper. activeScope() and the new lookup then share the same scope id, and a second scope per account can't appear. person() gets that account's SettingsStore, observes personDataSource() by the account's personGuid, and maps the result with a safe cast to Person. Anything else becomes null rather than failing. I'll look up the store per account rather than from the active scope, because every account's person comes from its own school. The list loader has to skip nulls and replace only the matching entry. Tests should check that an account's person arrives through its own scope, that the scope id matches activeScope's, and that a missing person gives null.